The onboarding pages (value props, category selection, language selection and the others the adapter builds) lose their content when the framework rebuilds them after rotation or a process restore. They either fail to come back or show nothing, because the server response they draw from is gone. Each page should keep its onboarding response across recreation, so that onboarding survives these ordinary lifecycle events.

Right now the adapter hands `onBoardingResponse` to each fragment only through its constructor. The arguments bundle carries nothing but "glanceId". When the framework restores a fragment, it calls the no-argument constructor and hands back only the saved arguments, so the response has nowhere to come from. The page fragments are being changed to give their constructor parameters defaults and to fall back lazily to `arguments?.getParcelable("onBoardingResponse")`. For that fallback to find anything, the adapter has to write the response into every page's bundle under that same key, next to "glanceId", in each branch of its `when`.

I could have added `newInstance` factories or pulled the response from the view model. But the adapter already builds a bundle per page, so adding one `putParcelable` keeps the change small and keeps the key in one obvious place. The callbacks (`nextPage`) cannot be restored this way. A rebuilt page gets the no-op default, and that has to be accepted for now. I still need to confirm that `OnBoardingResponse` is actually Parcelable. A test should rotate on each page type and check that the recreated fragment reads a non-null response from its arguments and renders its content.